Callers of our view-lookup helpers (findView in activities and fragments, and holder.getView in list adapters) must cast every result to the expected view type, so setup code is full of repetitive casts. Lookups should return the type the caller asks for, and the redundant casts should go. Behaviour must not change.

Right now, init() in TouTiaoDetailActivity writes (ImageView), (TextView) and (LinearLayout) in front of each findView call, and the other screens do the same. Once findView and ViewHolder.getView are generic and return the caller's expected View subtype, these casts are dead weight, so I strip them everywhere. Calls to the platform findViewById, such as the ProgressBar lookup for pb, stay as they are. The edge case is a mismatch between a layout and its code. A wrong type still fails with a ClassCastException at runtime. It just happens at the assignment, with no visible cast to point at it. No compile-time checking is gained.

In onBackPressed, the declared type is already the simple name ActivityManager, and the right-hand side spells out com.bradavo.wealth.app.ActivityManager. The simple name probably resolves to that same class through an import, so the qualification is redundant and I can drop it. I still need to confirm the import, because android.app.ActivityManager would not have getActivityManager. No logic changes, so the checks are a clean build and a quick pass through each touched screen.